The red-packet grab code in RedPackageLayout chains its RxJava calls through opaque short names like p0 and r5. It is hard to read, and it does not match the standard operator names used elsewhere. Both the fixed-game grab and the normal grab should read as ordinary compose/subscribe chains, and their behaviour should stay exactly as it is. This matters because the same cleanup is happening across the codebase.

In both branches of the grab logic, the fixed-game path calls grabGameRedPacket with the uid, roomType, roomId and code, and the other path calls grabRedPacket with the code, roomId, gameType and roomSource. Each then applies SchedulerProvider2.applySchedulers() through p0 and attaches an HttpResultCallback2<JsonElement> through r5. From their arguments, p0 probably means compose and r5 probably means subscribe. The callers elsewhere use the same pattern for VIP renewal, group-manager settings, invite sharing and temp chat, so I'm switching all of them to compose and subscribe together.

The request arguments, the scheduler transformer and the callback bodies stay as they are, including the onSuccess logging. Only the operator names in the chain change. I need to confirm that the Observable type returned by the service really exposes compose and subscribe with matching signatures. If subscribe resolves to a different overload than r5 did, callbacks might not fire the same way. A test should check that on success and on failure each branch reaches the same callback methods it reaches now.